The cash-back callbacks and the other network callbacks type their results with the opaque wrapper `com.zhouyou.http.j.b_2` (and `c.c.b_2` for cached results). That makes them hard to read and maintain. They should use the library's readable API result and cache result types instead.

Today `CashBackCallback2` extends `ResultCallback<com.zhouyou.http.j.b_2<UserCashBackBean>>`, and its `onSuccess` takes the same type. The name `b_2` says nothing about what the wrapper is, and the same unclear type sits in every callback across the project, for badges, orders, addresses, banks, visit records and deletes. The library offers `com.zhouyou.http.model.ApiResult` for the same response wrapper, and `com.zhouyou.http.cache.model.CacheResult` for cached ones. I am moving everything to those names together.

In this file only the generic parameter and the `onSuccess` signature change. The constructor's super call, the null check and `super.onSuccess(result)` stay as they are. Members such as `e()` and `c()` keep their names in the callbacks that use them, so behaviour should not change. What matters is that every override still matches the new base signature and that no callback is left on the old type. The files not in front of me still need a look. A compile of the whole project is the main check, plus a test confirming the cash-back success function still runs on a successful response.